The tabbed header binding, and several sibling binding classes, do not compile: the constructor computes the mapped view array before calling the parent constructor, which Java forbids. The classes should build again while keeping the same public constructor and the same view wiring.

Today the public TabbedHeaderBinding constructor calls ViewDataBinding.mapBindings with five slots and VIEW_IDS. It stores the result in a local array and only then calls super with the TabLayout at index 4 and the ViewPager at index 3. Java requires the super call to come first, so the array cannot be built beforehand. The other bindings use the same layout, including AmexTitleBinding, ConsentBinding and AccordionSheetBinding, so they all need the same fix.

One option is to call mapBindings inline once for each super argument. That would walk the view tree more than once, and each call would produce a separate array, so I don't want that. A static helper cannot feed one array into several arguments either. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped array. That keeps one mapping pass and leaves the public signature unchanged. The body after super stays as it is: it clears the root LinearLayout's tag and goes on as before. A test should construct the binding over a sample layout. It should check that the parent receives the expected tab layout and pager, and that the root tag ends up null.